The channel-draining helper that forwards every element to a flow collector currently sits among the cover and placeholder composables. It should live with the other coroutine and flow utilities, so this file holds only UI code, while callers and behaviour stay the same.

Today emitAllFromChannel behaves as follows. If the collector is a ThrowingCollector, it throws that collector's error before reading anything, and the channel is not cancelled even when consume is true. Otherwise it iterates the channel and emits each element. It records any failure as the cause and rethrows it. Finally, when consume is set, it calls cancelConsumed with that cause, which is null on normal completion. None of this belongs beside CoverDefaultPlaceholder and HitterDefaultCrossFadeCover. The utilities file in app.ui4 is the natural home, and it is already gaining ReceiveChannel, ThrowingCollector, error and cancelConsumed imports. So I move the function there unchanged rather than rewriting it over a higher-level channel API, which could alter when cancellation happens.

Callers should keep resolving it by its simple name. That probably holds if they share the package, but I still need to check, and I also need to check which JVM facade they expect, since that file is a multifile class. Its imports here may also become unused. A test should pin down three things. The ThrowingCollector path leaves the channel open. Consume false never cancels. Consume true cancels with a null cause on success and with the thrown exception on failure.